Charts whose range is under a year but longer than the daily-granularity threshold get the same year-style time title as ranges longer than a year. That title is too coarse for these ranges. They should get a month-level title that matches the data they show.

In ChartFilter, the title selection branches on rangeSize. Past one year (31536000000L ms) it calls getTimeTitleYear. The next branch covers ranges longer than the sample limit divided by 24, in days. The limit is USAGE_MAX_SAMPLES_PER_CHART when isUsage is set and MAX_SAMPLES_PER_CHART otherwise. That branch also calls getTimeTitleYear, so it is identical to the one-year case, which looks like a copy-paste slip. The branches are ordered from coarsest to finest, so this middle tier should use the month-level formatter, getTimeTitleMonth.

The fix is to call getTimeTitleMonth in that branch. Nothing else needs to change as long as getTimeTitleMonth takes the same (startMS, endMS) arguments, which I should confirm. A test should set a range just above the day threshold but below a year, for both usage and non-usage, and check that it gets the month title. It should also check that a range just over one year still gets the year title.